Callers of the scheme item view binding expect its children under v-prefixed names: vBuyLayout, vShotLayout, vShot, vShotSymbol and vShotName. They also expect to inflate it from a LayoutInflater alone, with no parent and no attach flag. Today the binding offers neither, so that code does not compile. The names should resolve to the same views the binding already holds, and the inflation should not attach to anything. The existing names and the three-argument inflate must keep working.

SchemeItemViewBinding holds a ConstraintLayout root plus required children such as buyLayout, shotLayout, shot, shotName and shotSymbol. They are set once in the private constructor. The only inflate takes an inflater, a nullable parent and an attach flag, inflates, adds the root to the parent when asked, and calls bind. Consumers probably now refer to the same views by v-prefixed names and call inflate with one argument. The sibling bindings for the scheme title and the scheme guide are gaining the same kind of aliases and short inflate in the same effort.

I'll add final v-prefixed fields and assign them in the existing constructor from the same parameters, so each alias is the same instance as its counterpart. I'd rather not rename the fields: existing callers would break, and bind and the constructor signature stay as they are. I considered giving the aliases a separate lookup, but that could drift from the real children. The one-argument inflate just delegates with a null parent and false, which skips addView, so the null parent is never touched. I'll add the ViewBindings import for consistency with the sibling files. It may go unused here, and that is harmless. A test should inflate the layout and check that each alias is the same object as its original field, such as vShot and shot. It should also check that the one-argument inflate returns a root that has no parent.